The shared ad request parameters, the ad info view, the banner info model and the reporting helpers have been renamed elsewhere in the project so that their names say what each value means. The reward video view still calls the old names, so it no longer builds. It needs to use the current names while keeping exactly what it does today. That covers the click parameters it sends when the video or the download button is tapped, where the download button is placed, and the reports it sends when playback completes. Rewarded ads must keep counting clicks and completions the same way.

Today the view builds an AdRequestParams in two places. The first is the click listener on the video surface, which marks the click as not from a button and sets click type 6, raw coordinates of -999, the event's down position and zero sensor values. The second is the download button's listener, which marks it as from a button with click type 5 and scene 1. Both pass sourceTag, adData.getChannel(), backUrlInfo and clickMode, and the video-surface click also passes clickScene. They then call AdClickHandler.handleAdClick and handleClick. The video-surface listener sets its click type, coordinates and sensor values between those two calls. The setup code also creates the AdInfoView, binds adData to it, and picks a bottom margin of 86 or 126 dip depending on whether the banner info value equals 2. On completion it reports the play with duration twice, 1, sourceTag and the channel, and once, guarded by videoCompleted, it reports a play-end event.

The problem is that the methods this code calls now have new names. setFromButton becomes a button-click flag, setSourceTag becomes an ad unit id, and setChannel becomes a request token. The click scene becomes a show scene, the click mode becomes a click area type, and the sensor values become click ratios. The view's setData becomes bindAd, BannerInfo.getStyle becomes getCode, the completion report becomes reportVideoProgress, and checkReportLimit with PLAY_END becomes reportEvent with VIDEO_COMPLETE. My plan is to rename every call site in place and change no arguments or values.

I could instead add old-named wrappers to AdRequestParams and the helpers so this file stays untouched. That would keep two vocabularies alive and hide which meaning is intended. Callers are the ones that have to agree with the new names, so I update the callers. I also keep the field names in this view, such as sourceTag, clickScene and clickMode, as they are. Renaming them would widen the change for no behavioral gain.

Some of the mappings look odd, and I need to check them rather than assume them. sourceTag now feeds the ad unit id, and the channel from adData feeds the request token. The scene field still carries clickScene, or a literal 1 on the button path. I need to confirm in AdRequestParams that each renamed setter writes the same underlying field the old one did. It is probably a pure rename, but if not, report payloads would shift silently. The same applies to reportVideoProgress and reportEvent. Their argument lists match the old calls, but whether the first behaves as a completion report and whether the second still applies the same per-ad limit still needs a look. The videoCompleted guard stays, so the completion event still fires at most once even if the completion callback repeats. I also need to check that getCode returns the same value getStyle did, because the margin choice depends on comparing it with 2.

Any other caller of these renamed methods, such as sibling video views or splash views, probably needs the same treatment. I will search the project for the old names so nothing is left half-migrated.

A test should pin down behavior, not names. A tap on the video surface should produce params with the button flag false, click type 6, raw coordinates -999, the down position, zero ratios and trigger type 1. A tap on the download button should give the button flag true, click type 5, scene 1 and trigger type 2, with the ad unit id and request token matching sourceTag and the channel. Completing playback twice should send the progress report each time and the completion event only once. A banner value of 2 should give the 86 dip bottom margin, and anything else 126.